The view binding class for the identity card screen calls helpers with unclear short names, `c.c`, `c.b`, `c.a` and a listener type `b` from `abc.t0`. Sibling binding classes are moving to ButterKnife's own internal helpers. This one should match them so it reads clearly and depends on the same library as the rest.

Today `IdentityCardActivity_ViewBinding` binds `editId` through `c.c` with a type argument. For `btnNext` it looks the view up with `c.b` and casts it with `c.a`, keeping the same `view` for the field, `viewBtnNext` and the click listener. The listener is an anonymous `b` whose `doClick` forwards to `target.onClick`. The names say nothing about what they do, and the other tieup and unsubscribe bindings are switching to `butterknife.internal.Utils` and `DebouncingOnClickListener`. Leaving this file on `abc.t0` would split the bindings across two helper sets.

The call shapes line up one to one. `c.c` becomes `Utils.findRequiredViewAsType`, `c.b` becomes `findRequiredView`, `c.a` becomes `castView`, and `b` becomes `DebouncingOnClickListener`. The argument lists, the error strings and the single lookup of `btnNext` all stay the same, so I only swap the imports and call sites. A test should check three things: binding fails with the field-named message when an id is missing, `btnNext` and `viewBtnNext` are the same view, and a click reaches `onClick`. Whether anything else still imports `abc.t0` still needs a look.